The news list shows wrong data. Creating a second NewsAdapter swaps out the item list for every adapter already alive, so one screen can show another screen's news. Recycled rows also keep stale text: a news item with no related stock shows the previous row's stock name and code, and a time that fails to parse keeps the old time. Each row should show only its own item's data.

Right now xwggSelfNewsList is a public static field, but the constructor assigns it. Every new NewsAdapter therefore overwrites the list that all other instances read from in getView, getCount and the rest. The fix is to make it a plain instance field, since the constructor already treats it as per-adapter state. Something outside may read NewsAdapter.xwggSelfNewsList statically, for example to build click extras, so I still need to search for static uses and switch them to an instance reference before this compiles. I'm keeping the field public and not adding a getter, to keep the change small.

In getView the row binding is reused, and two paths leave old text behind. When entity.getNewsStocksCount() is 0, the name and number labels are never set, so they keep whatever the recycled view held. When parsing the time throws ParseException, optionalNewsItemTime is never written either. I'll clear these with empty strings in both cases rather than hide the views, because hiding would force every other path to set visibility back. A test should check three things: two adapters built with different lists each report their own items; a recycled row for an item with no stocks shows empty name and code; and a row with an unparseable date shows an empty time.